In the contact-search screen (SearchUserChat2Activity), the bound views are in fields named just `txt` and `img`. These names give no hint that one is the search box and the other is the back button. That makes the activity's click and text-change wiring harder to follow and maintain. The fields should have names that describe their roles, with no change in behaviour.

Right now SearchUserChat2Activity declares `EditText txt` and `ImageView img`, and its view binding class fills them from R.id.editText and R.id.imageView1. The activity uses `img` only to call finish() on click, so it is the back button. It uses `txt` for the TextWatcher and in load(), where its trimmed, unsigned, lower-cased text is the key used to filter contacts. I'm renaming them to `txtSearch` and `imgBack`. The view IDs and layout stay as they are, since only the Java names are unclear.

The binding class sets these fields directly by name, so it has to change along with the activity. Its bind step assigns `target.txtSearch` and `target.imgBack`, and the quoted field names in the findRequiredViewAsType error messages change to match. Its unbind step nulls the new names. If I miss either spot, compilation breaks. Other files may also reference `txt` or `img` on this activity, and I still need to check for those. A test should confirm that binding still finds both views, that typing still filters the list, and that tapping back still closes the screen.